Chat from a user's card and chat about a business opportunity should open a conversation with the right person. Right now both are framed around a business circle ID rather than the member involved. The negotiation request also submits a title and content instead of identifying which opportunity is being discussed and by whom. The chat should open with the member, and the negotiation should record the opportunity and the member.

Navigator has two chat entry points. openCocChat takes a cocId and starts a chat with "businesscloud_" plus that id when the network is connected; otherwise it shows a toast. openNegotiationChat does the same, then builds a BusinessModel and submits a NegotiationBody made from a title and content. UserCardActivity already passes a memberId into openCocChat. So the chat target is really a member, and the name and docs describe it wrongly. Negotiation needs the opportunity ID (trId) and a member ID, not free text.

I'll rename openCocChat to openMemberChat with a memberId parameter and keep its body: same "businesscloud_" prefix, same connectivity check, same toast. That leaves only the name and docs to fix. For openNegotiationChat I keep the name and change the parameters to the publisher's memberId, a trId and a curMemberId. The chat goes to the publisher and the NegotiationBody carries trId and curMemberId. The submission still happens only on the connected path, after the chat starts. NegotiationBody's constructor takes two Strings either way, so a mix-up in argument order won't show up at compile time.

Every call site has to follow. UserCardActivity switches to openMemberChat. Any callers of openNegotiationChat still passing title and content will compile but send the wrong data, so each one needs a look. NegotiationBody's fields probably need updating to match. A test should check that the chat target string is built from memberId and that NegotiationBody gets trId and curMemberId in that order. It should also confirm that nothing is submitted when the network is offline.